The exercise-cycle publish screen no longer matches the helpers it relies on: the tag, content, picture and link adapters, the gallery, the image uploader, the tracking events and the loading dialog. The screen fails to build, and its injectors do too. Beyond building, a publish has to send the ids the server returns for each upload, not ids read from the picked media, and they must survive re-picking. The picture bar should allow choosing up to nine pictures at once rather than one. Everything else must behave as before: the check order, the tracking and the retry behaviour.

Today this activity talks to its collaborators through calls like gallery.pickSingle, gallery.selectedMedia, gallery.singleResult, tagListAdapter.selection and selectedTags, contentAdapter.inputText, linkAdapter.titleText, linkText and setRetryVisible, picsAdapter.pendingAttachments, uploadedAttachments and allAttachments, plus SaOnEvent.withModule and showLoadingDelay. These probably no longer exist on those types. I'll go through each collaborator and use what it now exposes: properties such as tagIds, pickedTags, content, title, link, coverUri, retryVisible and medias, and methods such as setTags, setPickedTags, setMedias, getFailedMedias, getUploadedMediaList, removeMedia, getSelectedMedia, previewFrom and takeSingleResult. Tracking sets currentPage instead of calling withModule. The loading dialog becomes a plain showLoading with the same text. The generated injectors for the other exercise-cycle activities need the same treatment, with DoubleCheck.lazy in place of DoubleCheck.a.

The part that is more than renaming is where upload ids come from. Right now the published urls are built from it.media?.id, so the id is read from the picked media. I'll give AttachmentMedia its own id, with the constructor taking media, status and id. In both the picture success callback and the cover success callback, I'll copy imageUploader.uploaded[media]?.id onto the attachment. Publishing then maps it.id, both through getUploadedMediaList for pictures and through the UPLOAD_SUCCESS filter for the cover. A null id still becomes an empty string, as the existing comment says. syncAttachments must carry the previous id forward along with the status. Otherwise re-picking a finished picture would keep UPLOAD_SUCCESS but lose its id, and that picture would publish as an empty string. The old attachment field on AttachmentMedia goes away.

For picking, the bar adapter now calls gallery.selectImages(this, 9), so up to nine pictures can be chosen. The link cover still needs exactly one image. I'll use the static Gallery.pickMultiple with a count of 1 and PictureConfig.CHOOSE_REQUEST instead of a separate single-pick path. The risk is onActivityResult. The link branch hands requestCode to gallery.takeSingleResult, so whether that method accepts CHOOSE_REQUEST still needs a look. A cancelled pick returns null data, and that still leaves the current cover alone.

Retry stays limited to failed uploads. The click listener calls markFailedAsWaiting on the pics adapter, which probably flips failed items back to waiting and returns their media, and then passes that to startUpload. Successful uploads are left untouched. Removing a picture still clears it from both the uploader and the gallery before the refresh. The publish guard now asks getFailedMedias whether anything is unfinished. Whether that also covers items still waiting or uploading, as pendingAttachments may have, needs a look, because I don't want a publish slipping through mid-upload.

The check order in the submit path stays fixed: tags, then the pending-upload check, content and urls for pictures, or cover, title, link and the URL pattern for links. trackPublish fires with the same reason strings before each toast or message. The edit-out event keeps its counting rules. Whitespace-only content counts as zero, otherwise the untrimmed length is used, and image and tag counts fall back to zero when empty. The saved default tags are written from pickedTags and re-applied through setPickedTags, both in initViews and in showTags after the list is replaced.

Tests should check that the published ids match what the uploader reported for each media, and that a picture re-picked after a successful upload keeps both its status and its id without being uploaded again. They should cover a link post publishing the cover's uploaded id, retry re-sending only the failed items, and the bar allowing nine selections while the cover allows one. Finally, they should confirm that each validation failure emits its own reason string and that "ok" is emitted only when every check passes.